The test helper that publishes a video returns the upload resource UUID. Callers, though, need the post's UUID, which is what the feeds, the comments screen and the backend pages use. Because of this, tests look the post up again through the discover endpoint or match on description text. They also keep repeating the same TextView cast boilerplate to read row text.

Right now `Feeds.publish` asks `videos/upload` for a `videoResourceUUID`, posts the form, and throws an AssertionError with the body if the response is not successful. Otherwise it returns that resource UUID. Everything downstream identifies videos by `videoPostUUID`. As a result, the discover test re-queries `videos/discover` and digs the first item's post UUID out to compare with the comments fragment's `videoUuid` argument. The following test checks `page.contains("second")` against a description instead of an id. I'll parse the publish response body and return `item.videoPostUUID`, and update the Javadoc to match. I drop the explicit success check. A failed publish will then probably surface as a parse or null error rather than the body text, which is acceptable in a test helper but worth knowing. This assumes the publish response wraps the post in `item`, and I still need to confirm that.

With a real post id available, the discover test can assert the comments argument directly. The following test can check that `second` is absent from the page. I'll also add a `text(fragment, position, id)` helper that casts the row view to TextView. This lets the discover test drop its TextView and JsonParser imports. Tests should pin down that the returned id equals the comments fragment's `videoUuid` and that reported posts leave the page.